The local area screen, and a few other views, use bare literals where the platform or the app already has names for them. The map zoom of 18 is typed in three separate places. Colors are written as 0 and -1, with comments explaining what they mean. A system service is requested by a raw string. Styled attributes are read by position. This is hard to read and easy to get wrong: a zoom tweak can miss one call site, and a reordered attribute declaration silently breaks a label. Behaviour should stay exactly as it is, with the meaning of each value clear in the code.

In the local area activity, the map camera is moved with CameraUpdateFactory.newLatLngZoom at 18.0f in three places. One is where the map tab is shown and the camera centres on mConferenceAddress. One is where markers are rebuilt and the camera centres on the first item. One is in an item's click listener, just before switching mDisplayTab to the map. These three are the same setting, but nothing in the code ties them together. I will replace all three with a single class-level constant, ZOOM, that keeps the current value so the camera behaves as before. I considered a private helper that centres the camera on a LatLng. I am not doing that because each call site builds its LatLng differently and runs its own follow-up code, so a helper saves little. A named value is enough to keep the three in step.

The colour literals are the next problem. The spinner panel's StateListDrawable uses new ColorDrawable(0) for the enabled state, and a comment explains that 0 is fully transparent. The selected marker icon calls mIconFactory.setTextViewColor(-1), again with a comment saying -1 is opaque white. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So switching to the named constants changes nothing at runtime, and the explanatory comments can go. I will keep the part of the spinner comment about state order, because selected and pressed still have to come before enabled. That needs an android.graphics.Color import. Context is already imported, so setupSearchView can use Context.SEARCH_SERVICE instead of the string "search". The value is identical; the gain is a compile-checked name.

The same cleanup should cover the other places with the same habit. CustomInfoAdapter asks for "layout_inflater" by string, and that becomes Context.LAYOUT_INFLATER_SERVICE; that file probably needs a Context import, which I should check. ActionBarBaseActivity passes -1 as the height of the logo's layout params, and that becomes ViewGroup.LayoutParams.MATCH_PARENT. Its comment can drop the note about what -1 means and keep only the intent that the logo fills the bar height.

The styled attribute reads need the most care. TabView reads index 0 of its styleable as the label, and TimeCounterView reads index 1 as the label text and index 0 as the count. The generated R.styleable.TabView_text, TimeCounterView_text and TimeCounterView_count constants hold whatever positions the attrs declaration gives them. I still need to look at that declaration to confirm the generated indices match what is read today. If the attributes were declared in a different order, the old numeric reads were already pulling the wrong value, and the named reads would change what the views show. The existing comments describing index 0 and index 1 would then also be stale and should be reworded.

The edge cases are mostly about keeping behaviour identical. The enabled state still has to be last among the three states in the StateListDrawable. The marker text must stay white against mSelectedDrawable. The zoom constant must be a float, because newLatLngZoom takes one, and it must equal the old value at all three sites. Nothing else in the activity's control flow changes.

Tests should pin down that behaviour. After the map tab is displayed, and after an item's click handler runs, the camera zoom should still be 18. The enabled-state drawable of the spinner panel should resolve to a transparent colour, and a selected marker's text colour should be white. For the two custom views, inflating them from XML with both attributes set should put the count and label text into the right TextViews, so a mix-up between the styleable indices shows up.